The OLAP planner transformations check node categories with bare integers like 1001, 1021 and 1022. Nobody can tell which node kind a check means without looking it up, and a mistyped number passes quietly. The checks should name the node kinds they test, and behaviour should stay the same.

In IdentifyV5SummaryTypeforLocalSummary the category checks use bare numbers. A member test with 1022 guards a cast to AbstractMDXMember. A set test with 1021 validates the V5ValueSet detail expression. A test with 1001 checks that a V5DataItemRef's child is an MDX node. The sibling transformations do the same thing: ConvertV5ForClause, ValidateCogMDXSlicerExpressions, ConvertV5RoleValueToMDXProperties and ConvertV5ValueSetSortToTNodeSort. The fix is to use the named OLAPNodeTypeEnum constants, ABSTRACT_MDX_NODE, ABSTRACT_MDX_SET and ABSTRACT_MDX_MEMBER. Other calls move the same way, including getAncestorOfType with MDX_QUERY and getAncestorsOfType with COGMDX_REPORTSUMMARY.

I keep this a pure rename. Each constant must hold exactly the number it replaces, so I confirm those values before swapping them in. Codes with no named constant, such as 101057 and 101056, stay as they are. Existing tests should pass unchanged, and grepping for the leftover literals 1001, 1021 and 1022 in these classes shows whether any were missed.